The Robolectric UI tests all begin the same way. They build MainActivity, click one of its home buttons, and pick up the screen it launches. Each test class writes this out again, or borrows a helper from another test class: HealthyLivingTest and FirstAidTest pull it from HealthCenterTest, and DrugPriceTest takes DrugInfoTest's open. Test classes therefore depend on each other for plumbing that has nothing to do with them. I want one shared, documented way to get from the home screen to a feature screen that every test uses, with the tests themselves behaving as before.

Right now HealthyLivingTest statically imports fromHome from HealthCenterTest and calls it in three places. One of those calls sits inside the lambda passed to HealthCenterTest.retries. FirstAidTest does the same. NewsTest, MedicalDirectoryTest, QuizTest, LatestNewsTest and MultimediaTest each inline three lines: build MainActivity with Robolectric, click the button, and call ServerRule.started on the result. DrugPriceTest goes through DrugInfoTest.open. That is one idea spread over several copies and borrowed helpers, and a change to how the home screen is entered would have to be made in each of them.

ServerRule is already the shared harness every test class uses for the server rule and for started, so the helper belongs there as a static method next to started. It should take a button id and an activity class, build MainActivity with setup(), perform the click, and return started(main, cls). I'll also add it to ServerRule's Javadoc list. Leaving it in HealthCenterTest would keep a test-to-test dependency. I probably remove it from HealthCenterTest once no caller is left, but that needs a check.

In this file the change is small. I drop the fromHome static import, qualify the three calls as ServerRule.fromHome, and keep tap and titles imported from HealthCenterTest. Classes that inlined the code lose their org.robolectric.Robolectric import where nothing else uses it. This adds no new behaviour, so there is nothing new to test. The existing tests should pass unchanged, including the retry tests for network errors, which now call the shared helper inside their supplier.